Several Robolectric test classes each repeat the same setup and teardown code. Each one launches WhereAngelsCry through Start before every test and pauses, stops and destroys it afterwards. Every copy has to be kept in line with the others by hand. I want that lifecycle defined in one shared place, so each test class only keeps its own specific setup and cleanup.

GLSurfaceViewTest runs under RobolectricTestRunner and keeps its own ActivityController. Its @Before calls Start.launch() and then reads the GL view from NativeInterface.AprilActivity.GlView. Its @After resets KeyboardVisible and tears the controller down. WhereAngelsCryTest, StoreTest, KDNativeWindowTest and KDNativeWebWindowTest copy the same launch and teardown. I'm pulling this into an abstract base class, Launched, that carries the runner annotation, the controller and activity fields, and the launch/destroy hooks. Each test then extends it. I prefer a base class to a JUnit rule because the tests already read the activity directly, and a protected field keeps them short.

I need to rename the subclass hooks: findView and hideKeyboard here, makeWindow and clearEngineProperties in the others. A subclass method named launch or destroy would override the base one and skip the real lifecycle. JUnit 4 runs the superclass @Before first, so GlView is probably set by the time findView reads it. Subclass @After methods run before the base destroy, so KeyboardVisible is reset while the activity still exists. The existing tests should pass unchanged.